The ad listener callbacks in AlarmActivity use meaningless parameter names like arg0 and arg1. This makes the code harder to read, and it makes the failure log line less clear. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

AlarmActivity implements the AdMob AdListener callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every parameter is named arg0, plus arg1 for the error code. Only onFailedToReceiveAd does any work. It logs under the "segadors" tag, concatenating the ad and the AdRequest.ErrorCode. Anyone reading that log call has to look back at the signature to know what arg1 is. I'll rename the Ad parameter to ad in all five methods and the error-code parameter to error.

This is a pure rename. Java parameter names aren't part of the override contract, so the @Override annotations still match and no other file needs touching. The log message text stays the same, and so does the string it produces at runtime. The empty callbacks stay empty. There's nothing meaningful to test beyond the class still compiling against the listener interface.